The usage data source hard-codes values that are defined elsewhere. The airplane-mode check compares the SDK level against a bare 17, and both database re-encryption paths look up the database file by a literal file name. If the database name ever changes, switching between encrypted and plaintext storage would silently find no file and skip the migration. These should refer to their single named definitions.

Right now isAirplaneModeOn reads Settings.System when Build.VERSION.SDK_INT is below 17 and otherwise takes the Settings.Global branch. The comment explains the reason, but the bare number does not. The two rekey paths each call context.getDatabasePath("usagedb.db") before they copy through a temp file. That literal copies whatever name the database helper opens. If the two ever drift apart, dbPath.exists() returns false and the "no need copy empty db" shortcut quietly leaves the real database in its old format. Using Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same cutoff, since that code is 17, and makes the intent readable. For the file name I want to point at the helper's DATABASE_NAME so there is only one definition.

I still need to confirm that DatabaseHelper.DATABASE_NAME exists, can be reached from here, and equals "usagedb.db" exactly. Otherwise this quietly changes which file gets migrated. A test should run both migration directions, plaintext to encrypted and back, and check the existing file is found and converted. It should also check airplane-mode detection just below and at API 17.